The node built for a table's or row's justification (the w:jc element) uses a type named as if it were a row border value. Anyone reading the table-property classes is misled about what their tableLayout field holds. The type's name should say it is a table justification.

Today JustificationAltHandler creates a RowBorderValue named "jc" and passes it to its Listener. The table and row property parsers add it as a child. Then TablePropertiesBase and its siblings route any RowBorderValue child into tableLayout by an isInstance check. TrackedRowProperties collects the same nodes into cellProperties. The behaviour is fine, but the type name describes a border, and nothing about it is one. I want a name that says "table justification" without changing what the code does.

I won't fold it into JustificationHandler's node type. The handler's comment says the two deliberately produce different node types, and the property classes dispatch on class. Merging them would probably change which branch catches a child. So this is a pure rename. Every field, cast, isInstance check, Listener.accept signature and list type that names the old class has to move with it, or the build breaks. I'll leave the field names tableLayout and cellProperties alone to avoid touching callers.

A test should parse table properties containing jc and check two things: tableLayout is set to a node named "jc", and a row's jc ends up in cellProperties.